The coroutine class that evaluates binary operators, export, try/catch/finally and the promise-collecting builtin refers to the engine's types and helpers through a package of opaque names such as q7.g1_2, q7.l_2, q7.r_2, q7.f1_2.n and q7.n1_2.A. Nobody can tell from a call site that these mean the evaluation context, an expression node, a module or "make a JS string". Other parts of the interpreter use a second, different set of aliases for the same types. I want one readable set of names for these types and helpers, used here, with no change in behaviour.

This class is a merged suspend lambda. Each case keeps its live values in the slots stateA to stateD, argA and argB and casts them back on every resume. Those casts go to q7.g1_2 for the runtime, q7.l_2 for operands and try/catch/finally blocks, q7.r0_2 for the module-context check in export, and q7.r_2 for modules. The value helpers are called as q7.f1_2.n to build strings, q7.f1_2.p to turn a Throwable into a script error value, q7.f1_2.r to build an array and q7.f1_2.J to run a block in a nested scope. Promises are joined through q7.n1_2.A. The same types appear elsewhere in the interp package under the aliases Expression, ScriptRuntime and VariableScope. One concept has two unrelated names, and neither says what it is.

The fix is to move the q7 alias file into the interp package and give everything meaningful names: EvalContext, Expr, ModuleContext, Module and EvalScope for the types, and string, errorValue, array and withScope on a ValueHelpers object. The extension functions m, f and u keep their names, so here only the imports change from q7 to interp. For the join helper I will call interp.ScriptJobs.join instead of keeping a separate Job-helper object. ScriptJobs is already imported from interp by other code, but I still need to confirm it offers join with the hand-passed continuation this code expects.

I could keep q7 and only rename the members inside it. That would leave two alias sets for one type, and the confusion is the real problem. So the Expression, ScriptRuntime and VariableScope aliases in interp go away, and their users switch to the shared names. One such user is the SuspendBlock class, which casts to Expression and ScriptRuntime.

Everything here is a typealias, or a helper with the same body under a new name. Module is still Value, EvalContext is still app.flow3.EvalContext, and withScope still ignores its flags and mask and calls ctx.withScope(block). Every cast therefore checks the same runtime class as before. The slot juggling I must not disturb is the reuse of stateC, which holds the receiver at label 1 and the function at label 2 in the operand case. That reuse stays as it is.

There is also a naming risk. An interp.EvalScope alias shares its simple name with app.flow3.EvalScope, so any file that imports both would clash. The files I touch need their imports checked, and there is a further file that imports app.flow3.ValueHelpers as well.

Because behaviour must not move, tests should pin the observable results of this class. Export from a non-module context must throw "Export is only available from modules". A missing module must report "Module with name X not found". A non-promise entry must fail with "<value> is not a Promise", including "null is not a Promise" for a null entry. An empty input must give an empty array. A catch must bind an s7.y2_2's carried value, or the Error built by errorValue for any other Throwable, and a null message must become an empty string. The finally block must still run on both the return path and the rethrow path. Beyond that, the whole project has to compile with no q7 references left.